The IntroVedio tests do work that belongs to other parts of the app. Their setup runs the whole launch screen just to get a course database and a stored screen size. They then set the language by hand, turning only English off and Spanish on. The same sleep-and-idle polling loops are copied across several test classes. One test here only checks how bytes are read from the expansion zip, which is not what the intro screen does. I want each test class to cover only its own screen, with one shared way to prepare a course, pick a language and wait, so that tests stay independent and failures are easy to read.

Right now `prepare()` in IntroVedioTest builds and sets up HHLaunchScreen. The comment says it does this only because that screen creates the database and stores the screen size. Then it lays the expansion file, installs a media info provider with a 40000 ms duration, and flips `CommonStrings.flagEng` off and `flagSpa` on. The helper that opens the screen polls `Videoprogress` visibility with `Thread.sleep(50)` and a main-looper `idle()`, up to 200 times. The end-of-video test polls `getNextStartedActivity()` the same way, up to 100 times.

There are two problems. First, the setup runs another activity's whole startup as a side effect, so an intro test can break because the launch screen changed. Second, the language flags in `CommonStrings` are static, and only two of them are touched. Any other flag left on by an earlier test in the same run still leaks in. MainDatabaseTest and Hello_LessonTest have their own longer flag-clearing blocks and their own polling loops, so the same logic is copied in several places and is easy to get slightly wrong.

I'll move this into TestSupport. `course(name)` prepares the course the app needs, including the database and the screen-size preference, and selects exactly one language. It returns the Application so Hello_LessonTest can use it directly. `language(name)` only sets the flags, for MainDatabaseTest, which opens the database itself. `waitFor(condition)` replaces the visibility and finishing loops, and `started()` replaces the loops that wait for the next started activity. I could keep building HHLaunchScreen and just add more flag resets. But that keeps the coupling that is the real problem. What the launch screen does should be tested in HHLaunchScreenTest, which will now also check the stored screen bucket and the saved-language path.

The test `thePlayerIsGivenTheVideosBytesInsideTheExpansionFile` compares the bytes at the `AssetFileDescriptor` offset from `ZipResourceFile` with the zip entry for `Video/intro1.mp4`. That tests the expansion-file reader and `CommonValues.getZipPath`, not the intro screen, so I'll take it out here. I still need to check whether that check is covered by the tests around the expansion file, and add it there if it is not. With it gone, the zip, stream, byte-array and `AssetFileDescriptor` imports can go too.

On edge cases: the old started-activity loop could end with `next` still null, and then the test hit a NullPointerException instead of a clear failure. `started()` should fail with a clear message when nothing starts in time. It also has to keep idling the main looper, because the video-completion path posts to it. `waitFor` should return quietly on timeout or fail clearly, but I'll keep the explicit `assertEquals(View.INVISIBLE, …)` after it either way, so the assertion still states the expectation. `course("Spanish")` must run before `layExpansionFile()` and before `campaignUrl` is cleared, as the launch screen did before. I'll check that `course` does not start any activity of its own that `started()` could then pick up by mistake.

The other test classes change alongside this: MainDatabaseTest, Hello_LessonTest and HHLaunchScreenTest switch to the shared helpers and drop their now-unused imports. The remaining IntroVedio tests should still pin down that the progress view goes invisible once the video is ready, and that the Spanish caption shows. After 40000 ms the next started activity should be Hello_Lesson and the screen should be finishing. A second launch should finish immediately.